Robolectric activity tests that click views can leave the click debouncer's pending re-enable unrun on the main looper when a test ends. That leaves clicks disabled and can make the next test's clicks silently do nothing. Every test should start with clicks usable, whatever the previous test did.

The test classes that click views (StartSelfActivityTest, AppListActivityTest and ClearStorageActivityTest) run under RobolectricTestRunner. The click debouncer probably turns clicks off after a click and posts a task to the main looper to turn them back on. If a test ends before that task runs, the test's end drops it. Because the debouncer's state probably outlives a single test, the next test can begin with clicks still blocked and fail for reasons unrelated to what it checks. I still need to look at how the debouncer stores its state to confirm this.

The fix I want is an @After method, releaseClicks, that idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending re-enable runs. I prefer this to adding idle calls at the end of each test because it covers every test, including ones written later. I prefer it to changing the debouncer because production behaviour stays the same. Each of the three classes needs the org.junit.After import.

A good check is to run two click tests back to back and assert that the second click still reaches its handler.